Several methods in PlayerCharacter are hard to read because their parameters and locals have opaque names like word0, aword0, byte0, byte1, i2, flag, n and ai. They cover attribute pairs, counter reading, item lookup by slot, item counts and flag decoding. To understand them you have to trace every use, and one Javadoc refers to a parameter only as "flag". I want these names to say what each value is, with the docs to match. No behavior should change: same results, same stream consumption, same ordering. This matters because these methods touch save data and inventory, where misreading is costly.

The methods in question are addAttributePair, indexOfAttribute, the item sort inside the vector loop, readCounters, getItemsByType, getItemValue and decodeFlags. All of them work, but the names hide their meaning. In addAttributePair, word0 is the lookup key compared against ranges[i][0], and word1 is the value that is either appended as a new row or raised if it is larger. In readCounters, the int parameter i is really a mode that picks flatBonuses, percentBonuses, conditionalFlat, conditionalPercent or overrides. byte0 is an entry count, and each entry is a byte index followed by an int amount. In getItemsByType, byte0 is compared to item.slot, flag switches to the level-only check, and i is the level passed to TextUtil.canEquipAtLevel. In getItemValue, n is an item id. In decodeFlags, i is a packed int and ai holds its four fields.

So the need is only readability. I plan to rename things to key/value, index, grown, stream/mode/count/amount, slot/levelOnly/atLevel/matches/result, itemId, and packed/fields. The comparison variable in the sort loop becomes other. I considered larger cleanups that the code seems to invite. One is collapsing readCounters' if-else chain into an array of targets. Another is merging the three identical loops in getItemValue. Both would change structure and control flow, though, and I want this pass to carry no behavioral risk. I am only renaming identifiers, so the method bodies keep their exact logic.

One thing needs care when renaming. In readCounters and getItemsByType, the parameter named i is being freed up, so the loop counter i2 can take the name i. I have to rename the parameter first, and make sure every old use of the parameter i becomes mode or atLevel. Otherwise the loop variable would capture it. For example, the test `mode == 0` must compare the parameter, not the counter. The same goes for `canEquipAtLevel(atLevel, item)`. If either one is left pointing at the loop index, the code still compiles but silently reads the wrong value.

Edge cases must survive the rename. readCounters must still read the byte index and int amount for modes outside 0 to 4, so the stream stays aligned even when nothing is stored. addAttributePair must still only raise an existing value: pairs (3,10) then (3,5) leave 10, as its doc says. getItemValue must still return the first match in the order namedItems, items, bagEquipment, without summing, and return 0 when nothing matches. decodeFlags must keep the short cast on the high 16 bits, so bit 31 still gives a negative field, and bit 7 must stay unused.

Besides the code, the getItemsByType Javadoc names the boolean "flag", so I will rewrite it to say levelOnly. The other comments, the pair example and the 0x00050A07 example, stay accurate as they are. These are parameter names of public methods, so callers are not affected. Java call sites do not depend on parameter names, though anything that reads parameter names reflectively would probably still be worth a quick check.

A test should pin down the current behavior so the rename is proven neutral. It should check that addAttributePair grows ranges by one row for a new key and keeps the maximum for a repeated one. It should check that readCounters with mode 5 consumes the entries but leaves every bonus array untouched, and that mode 0 through 4 each fill the right array. getItemsByType should filter by slot under both checks and return items sorted. getItemValue should report the first list's count. decodeFlags(0x00050A07) should return {5, 10, 3, 1}.